The app can be pointed at a different backend through the jalrelia.server system property, but every request builds its own URL by gluing that property onto a hard-coded default host and a path. The defaults differ between screens, and one login call has its own special-case override. This makes it easy to get a URL wrong or miss one when pointing the app at a test server. Overriding should behave the same everywhere: with the property set, each request keeps its own path and query and goes to that server. Without it, each request uses its usual full address.

Right now every network call in this service (device create, resource create, device and resource listings, the per-id queries) builds its address as System.getProperty("jalrelia.server", some default host) plus a path. The activities do the same, but their default hosts are not all alike: sign-up, account deletion and purchase history each name a different vendor host. The background login in LoginActivity is different again. When the property is set it appends "/user/login", and otherwise it falls back to CommonConstant.LP_URL_LOGIN. So the path there is written twice, and nothing ties the two copies together.

The root issue is that two concerns are mixed at every call site: which server to talk to, and which resource on it. I want each call site to state its one full, normal URL, and a single place to decide whether the host part gets swapped out. I'll put a small static helper on O2Constant, since this service already reaches for that class. It reads the property once per call. If the property is null, it returns the URL untouched. Otherwise it returns the server followed by everything from the first slash after the "//" of the scheme. That keeps paths and query strings such as "byuser?page=" intact.

I prefer this to a shared base-URL constant that every site prefixes. The default hosts genuinely differ per screen, and a single constant would flatten them. Taking the full URL also lets the background login pass LP_URL_LOGIN straight through, so its path comes from the constant instead of a separate literal. That probably matches "/user/login", but I should check the constant's value to be sure the override behaviour does not change there. Where an id or page number is appended, as in the device and resource query loops, I'll pass only the fixed prefix to the helper and concatenate afterwards. The result is the same either way.

There are edge cases. A URL with no slash after the host would make indexOf return -1 and substring throw. Every URL passed here has a path, but that is a precondition worth a comment or a test. A property ending in a slash gives a double slash. An empty-string property is not null, so it yields a bare path rather than the default. That differs from treating it as unset, and I'll leave it as an exact-null check unless someone wants otherwise. Hosts with ports or userinfo are fine, because the search starts after "//".

Beyond this service, the same replacement is needed in LoginActivity (three sites), SignUpActivity, MyAccountActivity and PurchaseHistoryActivity. The last two need an import of O2Constant. Other files that build cloud URLs the old way probably exist too, and they still need a search for System.getProperty("jalrelia.server").

A unit test should pin down four things. With the property cleared, the input comes back byte for byte. With it set, the result is server plus the original path, including any query string. A URL whose host carries a port is rewritten correctly. Call sites that append an id afterwards end up with the id after the rewritten path. Each test should restore the property afterwards so the tests stay isolated.